The review translation flag reads the active language from an older application-level field, while other screens now read it from a single current-language source. The two can disagree, which would show the wrong flag or none. The flag should follow the same active language the rest of the app uses.

Right now the translation button in PrdReviewItemViewHolderBase picks its left drawable by asking LotteApplication.languageInfo whether the language is English, Chinese or Japanese. Any other language gets an empty ShapeDrawable. Other code, such as the recommend product price holder, is moving to LotteApplication.currentLanguage, which uses predicates like isKorea. So the review flag probably depends on a different object than the one the app keeps in sync, and the two could drift apart. I'll point the three checks at currentLanguage, using its isEnglish, isChina and isJapan methods. I'll keep the else-if order and the empty-drawable fallback as they are.

I'll check that currentLanguage really has those exact method names and is set before view holders bind. A stale null would crash here. Any remaining readers of languageInfo or langType probably need the same update. A test should check that English, Chinese and Japanese each give their flag, and that other languages get the empty drawable.